Account state checks are written with bare numeric literals such as (short) 1, (short) 0 and (short) -1 for "is current login account", "is last login account" and the temporary platform. The same kind of literal shows up in the DAO, the login helpers and the session code, so a reader has to guess what each number means. A typo in any one of them would quietly break account lookup. These values should have one named, shared definition in the account model, used everywhere, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

The account DAO builds every query and update with raw short literals. findCurrentLoginAccount matches isCurrentLoginAccount against (short) 1. clearCurrentLoginAccount sets it to (short) 0 for the other users whose flag is (short) 1. findLastLoginAccount needs the current flag at 0 and isLastLoginAccount at 1. setAccountLoggedOut and setLastLoginAccount write 0 and 1. The listing query and findLastLoginAccount exclude platform (short) -1 unless the is_temp_account_show flag is set. The only hint that -1 means a temporary account is a comment. Nothing else links these numbers to the flag values written by AccountHelper.saveAccount or to the platform values set in LoginHelper and checked in PlatformSession.getLoginType.

So the same encoding lives in several files as loose literals. That makes the code hard to read, and a change in one place would not reach the others. I want the meanings to live on Account, since that entity owns these columns. I'll add IS_CURRENT_LOGIN_ACCOUNT_TRUE/FALSE, IS_LAST_LOGIN_ACCOUNT_TRUE/FALSE and PLATFORM_TEMP, and replace every literal in the DAO with them. I could put the constants in the DAO itself, or reuse an interface such as PlatformConstants. But the other callers set these values on Account objects and switch on account.getPlatform(), so Account is where they will look. That rules out a DAO-local constant.

The constants need the same type and value as the literals they replace. The columns were compared against shorts, so each constant should probably be a short with the old value: 1 for true, 0 for false, -1 for the temporary platform. ORMLite passes these values into SQL arguments, and changing a short to an int might not bind or compare the same way, so I'll keep short. Column name strings such as "isCurrentLoginAccount" and "platform" stay as they are; only the values change. The query logic also stays the same: the same ne/eq pairs, the same two-step update in setLastLoginAccount, and the same ordering by id descending.

PlatformSession.getLoginType switches on account.getPlatform(). There the temporary, 178, Sina and QQ platform cases have to be compile-time constants, so those must be static final primitives, not values computed at runtime. I'll also add PLATFORM_178, PLATFORM_SINA and PLATFORM_QQ for 0, 1 and 2. The return values 0, 1 and 2 for not logged in, account login and guest login get names too. LoginHelper's setPlatform((short) 0) calls and saveAccount's setIsCurrentLoginAccount((short) 1) change to use the constants. I still need to search the rest of the project for other places that write or compare these fields with literals.

Since this is a pure renaming, a test should pin down that the constants hold the old values. findCurrentLoginAccount should still return the row flagged current. findLastLoginAccount should still skip temporary accounts when the show flag is off. setLastLoginAccount should still leave exactly one account marked last. getLoginType should still return the same number for each platform.